Universal search has two problems. If it opens before the launcher has run in the process, it lists no apps, because nothing has loaded them yet. It also misses matches when the query contains capital letters, so typing "NETF" does not find Netflix, unlike the drawer. Search should show the full app list however it is opened, and match queries regardless of case.

Right now `refreshResults` passes `query.trim()` unchanged to `LauncherHelpers.Companion.buildSearchResults`, along with `model.getApps()` and the recent packages. Two things go wrong. The helper probably compares against lowercased labels, so an uppercase query finds nothing; I'll check that. I'll lowercase the query with `Locale.ROOT` so the result doesn't depend on the device locale, since a Turkish locale would break the letter "I". Lowercasing at the call site is the narrowest fix. Changing the helper would also affect the drawer, which the test says already matches without regard to case. The second problem is in `onCreate`. It builds results once from whatever the `AllAppsModel` holds, and if the launcher never ran in this process, that list is empty.

When `model.getApps()` is empty, I'll post a `WorkspaceTask(model, 2).invoke()` to `Threads.modelHandler`, then post `refreshResults` back to `Threads.mainHandler`. That keeps the load off the UI thread and redraws with the real list. I still need to confirm what the argument 2 means to `WorkspaceTask` and that running the load here doesn't conflict with a launcher that starts later. A device with no apps would just trigger one harmless extra load. Tests should cover an uppercase query ("NETF") still finding Netflix, a mixed-case settings query such as "Bluetooth", and, if possible, search opened on a fresh model filling in its app results.